The activity code that builds the animated ad background and applies header colors is full of redundant casts. It casts the sequence's package list to a list of AdPackage and casts findViewById results to View. These casts add noise, can trigger compiler or lint warnings, and make the code harder to read. Clean them up without changing any behavior.

When the animation frames are built, the loop iterates over sequence.getPackages() with an explicit cast to List<AdPackage>. In applyHeaderColors, the results of findViewById are wrapped in casts to View before setBackgroundDrawable or setBackgroundColor is called. findViewById already returns View, and setBackgroundDrawable and setBackgroundColor are View methods, so those casts do nothing. The loop cast is redundant only if getPackages() is declared to return a typed List<AdPackage>. I'll check the sequence class's signature before dropping it. If it returns a raw List, the enhanced for loop over AdPackage won't compile without the cast.

The scope is limited to those spots. The cast to TextView on headerTitle stays because setTextColor needs it. I'll also leave the inner cast of getPortraitImages() to List<FlagInfo> alone unless I confirm that return type is generic too. Runtime behavior is unchanged, since removing an upcast or an already-matching generic cast produces equivalent bytecode. A test has little to pin down beyond the project still compiling and the header, footer and animation still rendering as before.